Posting pictures gives no visible feedback while the upload runs. Downloading a video opens a fresh progress dialog on every progress update, and those dialogs can outlive the saved download or a failed one. Users need one progress dialog that closes when the work ends.

In DynamicVideoPage, a URL download calls showProgress with a new formatted percentage inside every downloadProgress callback. No dialog exists before the first callback, and I see no onFailure handling that closes anything. Repeated showProgress calls probably stack dialogs, or at least leave one behind after the file is saved. In PublishPicActivity, submit only guards against a second tap with publishTask.isDone(). Nothing appears on screen while the upload runs. My plan is to open a single dialog with "0%" before downloadFileAsync. Each progress callback then updates that dialog's message through the activity's updateProgressMessage instead of opening another one, and a new onFailure override dismisses it. I still need to check that the success path closes the dialog once the saved tip is shown. For publishing, I'll call showProgress() before the task is submitted. The publisher probably fills in the progress and closes the dialog when it finishes.

For tests: in PostsTest, right after the first submit click, the latest dialog should be showing, and a second click should still send nothing. On the video page, after the dynamic_video_tip_2 toast appears and the looper settles, the latest dialog should no longer be showing. This checks only the latest dialog, so it cannot confirm that no earlier stacked dialog is left showing.